In the OK/Cancel button group, the OK and Cancel buttons share a single layout data object. SWT requires each control to have its own layout data, so sharing it risks broken or unpredictable layout. Each button should get its own layout settings, while still filling horizontally with a 120 px width hint.

Right now `_ok` and `_cancel` each get a throwaway `GridData(FILL_HORIZONTAL)` first. Then both get `gdButton` as their final layout data. Because the last `setLayoutData` wins, the two buttons end up holding the same `GridData` instance. SWT's `GridLayout` keeps per-control cached sizing state inside the `GridData`, and sharing one instance across controls is not supported. It can produce wrong sizes or layout glitches, so the Cancel button needs its own object.

The smallest fix is to give `_cancel` a fresh `GridData(FILL_HORIZONTAL)` with `widthHint` set to 120. That keeps `gdButton` for OK only. I could restructure so each button gets one `setLayoutData` call, but I am leaving the redundant first calls alone to keep the change narrow. I also need to reword the comment, which claims both buttons end up with `gdButton`.

A test should check that the two buttons' layout data are distinct instances. Each should still fill horizontally with a width hint of 120.